On the permission screen, coming back to the app after granting usage access elsewhere makes the app open the system settings page again, as if the user had just tapped the switch. Resuming should only bring the switches up to date with the real permission state and open nothing. Separately, the hidden version code on the About screen should appear after five taps on the about area.

Today `syncPermissionSwitches` in `PermissionActivity` calls `setChecked` on `sb_usage` and `sb_notice`. That fires the same change listener a user tap fires, and that listener starts the settings intent. So when usage access has been granted elsewhere and the screen resumes, the sync flips `sb_usage` to checked and launches `ACTION_USAGE_ACCESS_SETTINGS` a second time. I will switch both calls to `setCheckedNoEvent`, so the view follows the permission without running the listener. A guard flag or detaching and re-attaching the listener around the sync would also work, but both add state to keep right on every path.

One thing to check: `app_usage_permission` must still end up true after a silent sync. If only the listener writes that preference, the write has to move into the sync or the resume path. The test should pin several states. After the user turns the usage switch on and comes back without granting, the switch reads unchecked. After the grant and a pause and resume, no activity is started, `sb_usage` is checked, the preference is true, and `sb_notice` stays off.

In the About test I lower the tap count to five and expect `tvVersionCode` to become visible. The reveal threshold itself probably needs the matching change in `AboutActivity`.